In Bunker, parameter names mislead. The constructor's third argument is called `y` even though it carries hit points. `onHit` names its source `e`. `onTile` takes `allowResidue` and `activeCount`, which don't match what the tile callback passes in. Rename them to say what they mean, consistent with the other entity classes, without changing behaviour.

Bunker's constructor takes `(engine, int x, byte y)` and forwards the third value to Building's constructor. That byte is the bunker's hit points, not a coordinate, so `y` invites misuse at call sites. I'm inferring this from how Bunker is built; Building's constructor parameter should be checked to confirm it. In `onHit`, `e` is the entity that caused the hit, and its `getDefense(amount)` is subtracted from health. Calling it `source` makes that read correctly. The empty `onTile` uses `allowResidue` and `activeCount`. Target and Bomb are moving to `(TileMap map, boolean inWater, int elapsed)` for the same callback, so Bunker should match them.

This is purely a rename. The guard that ignores hits once `state == 2`, the health subtraction and the destruction path all stay as they are. Other subclasses overriding `onTile` probably need the same names and are worth a look. Existing tests should still pass unchanged. A test could pin down that a second hit after destruction changes nothing.